Two problems in the sticker editor. First, when another installed sticker app's provider has nothing at its root (its root file query returns null instead of a cursor), the picker drops that app altogether, even though it has sticker folders such as "shapes". Its label and folders should still appear as tabs. Second, if the editor activity is recreated (for example on rotation) while the dialog opened by tapping a text sticker is showing, the rebuilt dialog's OK button does not close it. Tapping OK should dismiss it, as it does before recreation.

The picker tests install a second sticker app by hand in the Robolectric package manager. That means building an ApplicationInfo labelled "Other Stickers", a ProviderInfo whose authority ends in app_other, and an intent filter for the GET_STICKERS action. They then start a real ShareAssets provider against that info. All of this sits inline in otherStickerAppShowsAsTabAndOnExternalPage, with ShareAssets hard-coded as the provider class. So I have no way to install an app whose provider acts differently, and the case I care about is a provider that answers the root query with null.

I think the picker probably treats a null cursor from the root "/files" query as "this app has no stickers" and stops. It never asks the app for its folders. A null cursor is allowed by the ContentProvider contract, and a pack that keeps everything in subfolders has nothing at its root. Skipping the whole app is wrong. The picker should treat null like an empty cursor and go on to list folders. That fix belongs in the picker's loading code, which I still need to look through, since there may be more than one spot that dereferences the cursor.

For the test, I'll pull the installation into a helper that takes the provider class and returns the ProviderInfo, so the existing test keeps its behaviour by passing ShareAssets. Then I'll add a small ShareAssets subclass, NoRootFiles, that returns null only when the path is exactly "/files" and hands everything else to super. Matching the path exactly matters: the folder queries must still be served, otherwise the test would only show that an app with no content is hidden. The new test opens the picker and pins the full tab list: the app name, "Stickers", "shapes", "Other Stickers", "shapes", "Download". That checks that the other app's label and its folder both show up, in order, with Download still last. Mocking a ContentResolver would be less faithful than running a real provider through Robolectric, so I'll keep the real one.

The second issue is about recreation. setUp currently calls setup().get() and throws the controller away, so no test can recreate the editor. I'll keep the ActivityController in a field and read the editor from it, leaving every existing use of editor unchanged. In the text-sticker test, after the font checks, I'll tap the text view with a down and up event and idle the main looper so the dialog fragment is committed. Then I'll recreate the activity and look the dialog up by its tag, " ", in the new activity's support fragment manager.

My guess at the cause is that the dialog's OK handling comes from the activity after the fragment is built, perhaps a listener or callback set from outside. The framework rebuilds the fragment on recreation through its no-argument path, which loses that wiring. So the button stays visible but does nothing. The fragment should be able to dismiss itself from its own state, or find its host again after recreation. I need to check how the dialog is constructed before choosing.

The test should click info_ok_button on the rebuilt dialog's view, idle, and assert that no fragment with tag " " is left in the new activity. It should not check the old activity, which is gone after recreation. Similar recreation checks are going into the gallery and home screen tests, so keeping the controller instead of calling get() fits the approach used elsewhere.